The main screen's view model has drifted from the components it depends on. It wires the bottom menu with the wrong streams in the wrong order. It uses a consent helper, a startup navigation contract and image/URL helpers whose shapes have since changed. Analytics enabling goes through Airship instead of the app's analytics provider. As a result the bottom menu cannot reliably wait for the user's channel rights. Startup navigation (tutorial, deep links, current user and activity) is not served properly. Consent is not applied consistently. The view model should work correctly against the current contracts.

Right now MainViewModel builds BottomMenuViewModel by passing userManager.userProfileFlow, then userManager.profileModelFlow, then initAppManager.bottomNavResourceSharedFlow. The constructor expects something else after the scope. It wants a flow of nav bar resources, then a flow of UserState carrying the channel rights, then a loosely typed flow, then the kid flag and the connectivity lambda. So the nav bar source goes first. The user state has to be built here: I combine userProfileFlow with userInfoFlow and map each pair to UserState(true, info). A combined flow only emits once both sides have emitted, so the menu's distinctUntilChangedBy on isLoaded and channelRightsStatus only sees a loaded state with real user info. profileModelFlow moves into the third slot. I considered passing userInfoFlow alone, but then "loaded" would not mean the profile had answered too.

The consent dependency is now TrackingViewModel, imported under the old ConsentManager alias so call sites keep reading the same. It has no one-shot isMandatoryConsentGranted. For the Single.zip that feeds analytics the channel id and consent together, I take isMandatoryConsentGrantedFlow().first() inside rxSingle. The channel id comes from getAirShipChannelId().orEmpty(), so a missing id becomes an empty string and does not break the String-typed BiFunction. On the tracker side an empty id or a refused consent clears the airship_channel_id property, so the empty fallback is harmless. One caveat: first() without delayFirst probably takes whatever the SDK holds at that moment, possibly before the user has answered. That is worth a look, but I keep the existing single-shot semantics.

For the continuous path, isCookiePolicyCmpAccepted wants the consent data itself, not a boolean. TrackingViewModel now exposes consentInfoFlow(delayFirst), the raw ConsentData stream, with the "still needs collecting" values left out when delayFirst is true. I subscribe to consentInfoFlow(true). I route the result to analyticsProvider.enabled(...) rather than airShipManager.setAnalyticsEnabled, because enabling analytics belongs to the analytics provider.

StartupNavigation is now the MPlayNavigationEvent interface. The old override of getMenuEntries and getMenuEntriesFlow no longer matches it. I keep both as plain methods, since other screens probably still call them, and implement the interface members. menuEntries delegates to getMenuEntries. activity reads activityTracker.currentActivityFlow.value. currentUser returns userManager.getUser(). showTutorial hands TutorialEvent.INSTANCE to the event manager; the tutorial executor decides whether the config has pages and whether it was already shown, so forced is unused here for now. resolveUrl dispatches NavigationEvent(url, fromDeeplink, false).

The smaller API moves are mechanical. getSolvedUrl now lives in the UI kit and takes the display density, so every call passes application.resources.displayMetrics.density, including the overheader branch. AssetsConfig's fields are now logoLarge and logoSmall. callbackFromPersonalArea is an extension on the intent's Uri. log comes from the app's utils package. The premium/regular choice of logos and overheader stays as it is.

Tests should pin down several things. The bottom menu emits no entries until both the profile and the user info flows have produced a value. The channel id and consent reach the analytics tracker together, with a null id turned into an empty string. The consent stream with delayFirst drives analyticsProvider.enabled according to isCookiePolicyCmpAccepted. showTutorial dispatches exactly one TutorialEvent. resolveUrl dispatches a NavigationEvent carrying the given url and deep-link flag. A personal-area callback URI dispatches its events in order and skips the generic deep link path.